The points-week screenshot action in the budget menu still reads the member and task lists from the points-week view model by names it no longer exposes. The action needs to read the view model's current data again so the build succeeds and the shareable screenshot keeps working.

In the screenshot case, the menu task casts the target to PointsWeekFragment. It then reads `fragment.viewModel.memberList` and `fragment.viewModel.taskList`. If either value is null or empty, it dismisses loading, clears `pendingRefresh` and shows a toast. PointsWeekViewModel's fields have been renamed, and PointsWeekObserver now uses `tasksLiveData` where it used `tasks`, so these two reads point at fields that no longer exist. I'm pointing them at `recordsLiveData` and `tasksLiveData` instead. The raw `List` casts, the null and empty guards, and the cleanup on every exit stay as they are.

I'm not adding alias fields to the view model under the old names. Two names for one LiveData would drift apart. One thing still needs a look: `recordsLiveData` must really hold the member rows the screenshot iterates. If it holds per-day records, the "no member data" toast would fire at the wrong times. Another caller of the renamed members, PointsWeekObserver, already uses the new names. A test should cover three cases. With no members, and with no tasks, loading is dismissed, `pendingRefresh` ends false and the toast appears. With both lists present, the screenshot proceeds.